The app-upgrade dialog fragment is hard to maintain because it overrides and calls its framework base class through short names like D, E, e0, H, N, g0, l, q, c0 and d0, plus fields like l0 and O, whose meaning is unclear. It needs to read as an ordinary AndroidX DialogFragment, using the usual lifecycle callbacks and helper methods, with unchanged behaviour. The dialog must still be non-cancelable, hide the Later button for the mandatory-upgrade message, and open the store page. The other fragments in the app need the same treatment.

Right now the fragment overrides D for creation, e0 for building the dialog, E for inflating the view, H for destruction and N for resume. It calls g0(false) to block dismissal, l() for the activity, q() for resources, c0 to launch intents and d0(false, false) from the Later button. Read in context, these map onto onCreate, onCreateDialog, onCreateView, onDestroy, onResume, setCancelable, getActivity, getResources, startActivity and dismiss. The l0 passed into the UpgradeDialog constructor is probably the dialog theme, so getTheme() is the readable equivalent.

The cause is that the class is written against an API surface nobody can read. The sibling fragments have the same problem. CustomerHomeFragment extends j_2 and DownloadFailedFragment and PasswordDialogFragment extend i_2, between them using Z, h0, C and similar. So I'm switching them all together to androidx.fragment.app.Fragment and DialogFragment with the standard names, not leaving a mix. I'm keeping the existing structure: the UpgradeDialog subclass still applies the back-press rule, and the try/catch logging through AppLogger stays.

One spot needs care. The current N() sets O = true itself and never calls the superclass. That looks like a resume callback recording that it was invoked. As onResume, the natural and correct form is to call super.onResume() and drop the direct field write, so the framework's own bookkeeping runs. Similarly, d0(false, false) becomes dismiss(). I'm treating these as the same call, but it's worth confirming dismiss() doesn't behave differently from the state-loss variant in this flow. onCreateDialog now takes the Bundle parameter that the standard signature requires. I still need to check that UpgradeDialog's constructor accepts (DialogFragment, Activity, int) once the base type is the AndroidX DialogFragment. Callers that show this fragment through a FragmentManager also need a look, in case they depended on the old base type.

Behaviour to preserve:
- The fragment is non-cancelable from onCreate.
- When the message exactly equals MsgText_New_Version_Available_Continue, the Later button is GONE and cancelability is set false again.
- The Update action tries the market:// URI first and falls back to the https store page on ActivityNotFoundException, using the activity's package name.
- The exact-text match means any mismatch in the string resource silently shows Later. That isn't something this change alters.

Tests should pin down:
- The dialog cannot be cancelled.
- For the mandatory message, Later is hidden; for any other message, it is visible and dismisses the dialog.
- The store button fires an ACTION_VIEW intent to the market URI, with the web fallback when no handler exists.
- onResume runs without the super-call exception that AndroidX raises if super isn't called, and still emits its trace log.